The activities use a different set of names for the same base-activity helpers. Some call setRightButtonText, some setRightAction, some setActionButton or setActionText, and there are different titles and logging calls too. They also import ErrorCodeChecker from several different packages. Because of this the staff-edit screen and its siblings don't compile against the unified BaseActivity and common status package. I want every screen to use one consistent set of title/right-button helpers and a single ErrorCodeChecker location, with behaviour unchanged.

In this staff screen, the right button is created with setRightButtonText(label, listener). Its label is read back with getRightButtonText() so onActionClick can tell "save" from "edit". setEditMode rewrites the label with setRightButtonText(text), and blanks it when getCurrentRole() is not 1. ErrorCodeChecker comes from com.ellavia.sloth.common.api. The sibling activities use yet other spellings, such as setRightAction, setActionButton and setActionText, and other packages for ErrorCodeChecker. I'm moving everything onto one vocabulary. setRightButton(label, listener) creates the button. setRightText(text) and getRightText() set and read the label alone. ErrorCodeChecker lives in com.ellavia.sloth.common.status.

I'm doing a straight rename and keeping the logic as it is. The save-versus-edit decision still compares the label with R.string.storge. The role check still comes after the edit-mode label is set, so a user whose role isn't 1 still ends up with an empty label. I won't add wrapper methods under the old names. Keeping aliases would preserve the inconsistency this cleanup is meant to remove. I still need to confirm that BaseActivity really exposes setRightButton, setRightText and getRightText with matching signatures. I also need to confirm that common.status.ErrorCodeChecker keeps isSuccess. A test should check three things. Tapping the button while it reads "storge" submits the form. Tapping it otherwise enters edit mode. Users whose role isn't 1 see no label.